Several classes open SharedPreferences with a bare 0 as the mode. In the rating prompt helper, a hand-rolled milliseconds-per-day constant sits beside framework code that already provides one. This is a readability cleanup. Preference files should state their access mode by its framework name, and the day length should come from the platform. Behaviour must not change: the same preference files, keys and prompt thresholds.

RateMeMaybe opens its "rate_me_maybe" preferences with mode 0 and keeps a private DAY_MILLIS of 24L*60*60*1000. It uses that constant to decide whether `now - since >= minDays * DAY_MILLIS` before it resets launches and since and shows the dialog. Both the literal 0 and the custom constant make a reader stop and check. Context.MODE_PRIVATE is what 0 means, and DateUtils.DAY_IN_MILLIS is the same long value. So I replace the first and drop the second in favour of the framework constant. DAY_IN_MILLIS is a long, which keeps the multiplication by the int minDays in long arithmetic just as DAY_MILLIS did, so there is no overflow regression.

The same bare 0 appears elsewhere. ReminderActivity opens "reminder", MainActivity opens "first_time_user" and PlayerActivity opens "stats" this way. I change all of them together so the codebase is consistent, and I add the Context import where a file lacks it. The preference names and keys stay exactly as they are, so existing users' stored data still loads. A test only needs to confirm that the prompt condition still behaves the same at the minDays boundary, meaning it fires when the elapsed time equals minDays days. It should also confirm that values written before the change are still read back.